The QR tests only print what they observe, so nothing in them can fail. The page's updateQRCode call and the session-list scan flow write their results to stdout and never assert them. A regression in how a code is resolved, in which error comes back for empty input, or in what the result screen shows would go unnoticed. The tests should pin the exact replies the page gets for a known code, a plain URL, an unknown code and missing content. They should also check the failure and success screens: message, logo, the rescan button, and closing.

Right now updateQRCodeFromThePage calls im.page.callAndWait four times and prints each raw reply. scanFromTheSessionListShowsTheResult starts at the session list and opens the "+" popup. It taps lyScan, takes the started-for-result intent, answers it with RESULT_SCAN and a "path" extra, opens the following ScanResultActivity, and prints the view model's fields. It then does the same again from the failure screen's btnLogin. The setup works end to end but verifies nothing, which makes both tests useless as regression guards.

For the page call I want to compare the callback's payload, not the whole JS string. Page.arg(..., 1) pulls out the argument the callback receives, the same way the notification test does with notiFloatDiolog. There are four expected replies. The known code yhqr@uim@T1001 gives code 0, with result holding the escaped JSON {"type":"user","uid":"u1001"}. A plain URL is passed through as the result with code 0. The unknown yhqr@uim@T9 gives code 404 with msg "unknown QR code" and the raw text echoed back as result. Empty args give code -3 with the Chinese message saying the content is empty. I match the whole JSON string exactly, so key order is part of what I pin. That is a bit brittle, but it is what the page actually sees. A small qr(args) helper keeps the four lines readable.

For the screen flow, the two scan rounds share the same steps. These are: take the next started-for-result intent, answer it, and open the next ScanResultActivity. I move them into a scan(from, text) helper that takes an Activity, because one caller is RecentMessageActivity and the other is ScanResultActivity. Inside the helper I also assert that the launched component is ActivityScanerCode. I assert that im.nextStarted(from) returns that same intent, so the scanner is the next thing started and the queue stays in sync. The old code printed im.nextStarted() separately, and this makes it a real check.

On the failure screen I assert that servicSuccess is false and failMsg is "unknown QR code", matching the page-level reply. I also check the logo ImageView's drawable. Robolectric's shadow drawable exposes getCreatedFromResId, and it should be R.drawable.scanfail. Tapping btnLogin there must start the scanner again, and the second scan(fail, "uim@T1001") covers that. On the success screen servicSuccess is true and successMsg is the resolved JSON. The logo is scansuccess, and tapping btnLogin now finishes the activity, so I assert isFinishing(). btnLogin therefore does two different things depending on state, and the test covers both branches.

New imports are needed for Activity, used by the helper's parameter, and ImageView, for the logo cast. I reuse the vm variable for the second screen instead of adding vm2. A short doc comment on the screen test states the intended behaviour: an unknown code shows the failure screen, and a known code shows its content.

An edge case to keep in mind: the scan text on screen is "uim@T9" without the "yhqr@" prefix, while the page call uses the full form. I assume both resolve through the same lookup, since the failure message matches. If the screen side adds a prefix differently, the assertions will show it. The URL passthrough applies only to the page path, and I don't extend the screen test to it.